The generated protobuf message classes in ru.welrovel.proto (RichMessageButton, GetPreparedInlineMessageRequest, GetLinkPreviewRequest, SetDeviceLanguageRequest and their siblings) do not build against the protobuf runtime the project uses. Their static parse helpers (parseFrom, parseDelimitedFrom) omit the checked exceptions that the underlying GeneratedMessageLite calls throw. The UTF-8 conversion inside the string-bytes setters also points at a charset reference the build cannot resolve. The classes need to compile again, keep the same parsing and setter behaviour, and tell callers honestly that parsing can fail on bad input or I/O errors.

Each message class has a set of static parse helpers. In RichMessageButton these are the parseFrom overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, plus the two parseDelimitedFrom overloads. Every one is a thin delegate to the matching GeneratedMessageLite method on DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. None of them declares a throws clause, yet the delegates throw checked exceptions. The in-memory inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream inputs (CodedInputStream, InputStream) throw IOException. Java rejects that, so the files fail to compile. The same holds in the sibling request classes.

The second break is in the bytes setters. In RichMessageButton these are setUrlBytes and setCopyTextBytes. They check the ByteString with AbstractMessageLite.checkByteStringIsUtf8, then turn it into a String via Internal.UTF_8, store it in action_, and set actionCase_ to 3 or 4. Probably Internal.UTF_8 is not reachable from this package with the runtime in use. I'll switch the conversion to r0_2.a from com.google.protobuf. The name is unclear, so I still need to confirm that r0_2.a really is the UTF-8 charset. The validation step and the actionCase_ values stay exactly as they are.

For the exceptions, I'll put the precise checked type on each method signature. That means InvalidProtocolBufferException for the buffer, string and array overloads, and IOException for the coded-stream, input-stream and delimited overloads. This matches the contract of the delegated calls. I could instead catch and rethrow as unchecked, but that would hide a real failure mode and differ from what protobuf-lite classes normally expose. Declaring plain IOException everywhere would be looser than needed for the in-memory overloads, so I'll keep the narrower type there. Each file needs imports for InvalidProtocolBufferException, IOException and r0_2. Whether the Internal import is still used elsewhere in each class needs a look, so I'll leave it unless it turns out to be dead.

There are a few edge cases. RichMessageButton casts the delegate results while the request classes return them uncast. Neither changes behaviour here, so I'll leave that style alone. Adding throws clauses is source-incompatible for callers that call these helpers without handling exceptions. I need to find every call site in the project and make sure each one either catches or propagates. Any caller that already catches IOException will also cover InvalidProtocolBufferException, since it is a subclass.

The fix has to cover the whole family of message classes in ru.welrovel.proto, not just this one. GetPreparedInlineMessageRequest, GetLinkPreviewRequest and SetDeviceLanguageRequest all share the same pattern, in their parse helpers and in setPreparedIdBytes, setUrlBytes and setLanguageCodeBytes. Any further generated classes with the same shape need the identical treatment, or the module still won't build.

A test should first confirm the module compiles. Then a serialise-and-parse round trip through each overload should return an equal message. Feeding malformed bytes to the byte[] and ByteString overloads should raise InvalidProtocolBufferException. The delimited InputStream path should parse a message written with writeDelimitedTo. For the setters, valid UTF-8 bytes should produce the same String as before, and actionCase_ should read 3 after setting the URL bytes and 4 after setting the copy-text bytes. Invalid UTF-8 should still be rejected by the existing check.